Text views in the app prepare their text through different helpers: HtmlSimpleTextView goes through TextConverter.convert, while FilterSpecialCharTextView uses TextFilterUtil.filterSpecialChar. The same text can therefore come out differently depending on which view shows it. All of these views should prepare text for display the same way, through one shared helper.

HtmlSimpleTextView converts text at two points. In the html path it runs TextConverter.convert on the incoming text, turns the result into a string and compares it with the stored htmlText. In the setText override it calls convert again on any non-empty text before passing it to super. FilterSpecialCharTextView does the same job with TextFilterUtil.filterSpecialChar. Both helpers are supposed to make text displayable, and keeping two of them lets their behaviour drift apart. I will route both views through a single StringUtil.toDisplayText in the same core util package. I won't keep one old helper and point the other view at it, because neither name describes a shared purpose.

The empty-text guards stay as they are, and so does the rest of the html flow, including the step that renames span to myspan. Other callers of TextConverter or TextFilterUtil probably exist and still need to be checked. A test should check that toDisplayText gives the output each view used to produce, for plain text, for text containing span markup, and for a null input.